The sticker panel's members are being renamed across the label editor. The selection list and the snapshot method now have different names. The list updater that replaces a panel's stickers still uses the old names, so it no longer compiles against the panel. It should use the current names and keep its behaviour.

In StickerListUpdater, both branches clear `panel.stickers` and `panel.selectedStickers`. Mode 1 first caches the current stickers through `panel.copyStickers()` in a `StickerPanelCache` with type 3. After that, mode 0 adds the items if they are non-null and non-empty, and mode 1 adds them if they are non-empty without a null check. The panel now calls these members `selectStickers` and `getStickersSnapshot()`. The other callers are moving to the new names too, including StickerRestoreTask, the editor listener and the activity. This file is one of the places still using the old ones.

I only change the names and leave the logic alone. The snapshot is still taken before the list is cleared. Mode 1 still does not check for null, and that stays as it is. I still need to check whether anything else in this class refers to panel fields whose names have changed. A test should confirm that mode 1 caches the old stickers and that both modes leave the selection empty.